Several places in the MAPI message wrapper, and the default string-only MAPIException constructor, use raw HRESULT numbers such as 0x80070057, 0x8007000E and -2147467259. Comments are the only thing that says what these numbers mean. Readers have to decode them by hand, and a wrong digit would go unnoticed. The error codes should read by their MAPI names, with the values and behaviour staying exactly the same.

In IMessage, three spots use hex literals where named MAPI error codes belong. Row modifications that lack PR_ROWID throw 0x80070057. So does SubmitMessage when the parent is neither an IMAPIFolder nor an IMsgStore. The property-copy loop checks err==0x8007000E to decide that a value is too large and should be streamed through MyMsgCopyStream. The same loop already compares against MAPI_E_NOT_FOUND by name, so the named constants are clearly reachable there. The literals are just inconsistent with that. I'll use MAPI_E_INVALID_PARAMETER and MAPI_E_NOT_ENOUGH_MEMORY, which also lets me drop the trailing comments that only restated the names.

MAPIException's string-only constructor passes -2147467259, the signed form of 0x80004005. That becomes JUMAPI.MAPI_E_CALL_FAILED, with the comment reworded to say it is E_FAIL. I still need to confirm that each constant holds exactly the value it replaces. In particular, MAPI_E_NOT_ENOUGH_MEMORY must equal 0x8007000E and not some other memory-error HRESULT, or the stream fallback would quietly stop firing. A test should pin the code carried by each exception and check that a property error of 0x8007000E still goes down the stream-copy path.